Events in the app are posted through a dispatcher that is imported from several different packages and reached through both getDefault() and getInstance(). Every post, register and import should go through one standard event bus, so that publishers and subscribers share a single instance.

Right now NovelLoTargetFragment imports EventDispatcher from avg.event and posts NovelConfirmTargetEvent through EventDispatcher.getDefault(). Other classes import EventDispatcher from avg.events, avg.eventbus or avg.dispatch, and some call getInstance() where others call getDefault(). It is unclear whether all of these resolve to the same singleton. If they do not, a subscriber registered in one place could miss events posted in another. I am moving everything to org.greenrobot.eventbus.EventBus.getDefault(). That gives a single registry instead of adding another wrapper over the existing ones. In this fragment only the import and the post call change. The event keeps its arguments, mNode.target, mNode.href_type and mPriceNode.isVideo, and it is still posted before popTopFragment.

Other classes need the same treatment, including NotLookTaFragment's register call. Subscribers may need a look for greenrobot's @Subscribe annotation, and the dependency has to be present. A test should check that a subscriber registered on EventBus.getDefault() receives NovelConfirmTargetEvent with the expected target and isVideo values.